On the Q&A page, each question list's adapter puts itself on the event bus and never comes off. Once the user leaves, those adapters stay registered. They keep stale pages alive and keep reacting to events. Closing the Q&A screen should take all seven list adapters off the bus, and a test should pin this down.

In QAPage, processLogic builds seven list adapters: qaWatingAdapter, inviteAnswerQuestionAdapter, myAnswerQuestionAdapter, myAskQuestionAdapter, myCollectQuestionAdapter, homePageAdapter and haveAnswerAdapter. Each one registers itself on EventBus. Nothing on the page unregisters them, so they outlive the view and stay reachable from the bus. I'll override onDestroyView to unregister each adapter, then call super. I check isRegistered first so an adapter that never registered doesn't throw. processLogic makes fresh adapters for the next view, so onDestroyView pairs with it more naturally than onDestroy would. The same leak probably exists in other pages, such as the agent search, the comment list and the entrust lists, and they need the same fix.

In the existing question-list test I'll grab the QAPage right after opening it. After the list and answer checks, I'll back out until MainActivity is on top. Then, for each adapter field, I'll read it by reflection through a base-class onBus helper and assert it is no longer registered. The assertion message names the field, so a failure points to the exact adapter.